GroupMemberLiveData never stops listening to the group-member table once it goes inactive: the cleanup path registers the content observer again rather than removing it. Observers therefore pile up and keep firing after the LiveData has no active observers, which wastes work and can leak. Along with this, the class has to move onto the app's own SQLite open helper and its member DAO, since the old helper is being retired.

In onActive, the code registers contentObserver with the content resolver and also with the group-member DAO's observable, then dispatches an initial change so the first load happens right away. In onInactive, it unregisters from the content resolver, but for the DAO it calls registerObserver again, which looks like a copy-paste slip. Every inactive/active cycle probably adds another registration, so stale observers keep reacting to member-table changes. The fix is to make the teardown exactly mirror the setup, calling unregisterObserver on the same observable that onActive registers with.

At the same time I am moving to the app-level helper, app.db.ImSqliteOpenHelper. I alias it to the old name so the call sites stay short. On that helper the observable I want is memberDao.dao, and both registration and removal have to go through that one object. Other users of the old helper probably need the same migration, which still needs a look. A test should toggle the LiveData between active and inactive several times, then write to the member table and check that the observer fires only while the LiveData is active. It should also confirm that the observable holds no leftover observer once the LiveData is inactive.